The home screen's quote action listener reaches the screen-opening helpers through static calls on HomeScreenActivityUsa, passing the activity in by hand. Its onQuoteSelected also takes a listener type from an unclear, unrelated package. The Snapchat and image-enhancer listeners have the same problems. The template-selection and quote-creation screens should open from the activity the listener already holds, and the callback should use the app's own template selector type, so the listeners stay consistent and compile cleanly.

Right now HomeQuoteActionsListener opens screens through HomeScreenActivityUsa.startTemplateSelectionFragment and startQuoteCreationScreen as static calls, with the activity as the first argument. The openTemplateSelection override forces the source to "Image Upload". The template path bundles onSelected and onResult into a CombinedActionCallback first. onQuoteSelected takes a QuoteActionListener imported from app.quote.render2. The Snapchat and image-enhancer listeners import QuoteActionListener from different unclear packages, so the type these overrides share looks broken. I'll change the parameter to CreationFragment.TemplateSelector?, which the project already has and which the quote creation screen stores as its templateSelector. I'll also drop the stray import.

HomeScreenActivityUsa is getting instance methods startTemplateSelectionFragment and startQuoteCreationScreen, so I'll call them on `activity` and drop the activity argument. Leaving the static calls in place would keep the two styles split across listeners. I keep the forced "Image Upload" source and the combined callback as they are. The interface that declares onQuoteSelected probably needs the same signature change, and that still needs checking. A test should check that opening template selection forwards click, source and position, and that one callback fires both handlers. It should also check that quote creation always gets "Image Upload" as its source.